On the details screen, browsing horizontally near the end of the loaded products causes trouble. Every move there asks for the next page again, even while one is still loading, and an empty last page is asked for repeatedly. If a product's details arrive after the user has moved on, they overwrite what the screen shows for the product now on view. The tracked "time" also uses a 12-hour clock with no AM/PM marker, so 14:05 is recorded as 02:05. Each page should be requested once, the list should stop at its end, the screen should show only the current product, and times should be unambiguous.

Today the page-change handler requests the next page whenever the selected position is at or past mLoadedProductCount - 1 - PAGE_THRESHOLD. It raises mPage and calls onPageNext. Nothing checks whether a request is already out, so moving from one qualifying position to the next while page 2 is still loading raises mPage again and asks for page 3. The gap has not been filled yet, so that request is premature. addProducts calls decrease() on a null or empty result. This lowers mPage, but a list that has really ended is then asked for again on every later qualifying move.

I want a single boolean that is set when a page request goes out and cleared when its answer comes back. I considered deriving "in flight" from mPage and mLoadedProductCount instead. That ties the check to the page size and to how decrease() rolls things back, and the explicit flag is easier to read. The flag is cleared in three places. A non-empty page clears it. decrease() clears it, so a null result (a failed request, probably) allows a retry on a later move. Then addProducts sets it back to true when the list came back empty but not null. That means an empty page marks the end of the list and no further page is asked for. Because the guard keeps requests one at a time, onPageNext can close the previous mProductsRepository before creating the next one. Likewise, the product-details request closes the old mProductRepository before building a new one. I still need to check what close() does exactly, but it probably drops the pending subscription.

The late-details problem sits in the observer. It already checks that the returned id matches the captured item before calling setProductDetails, and that part is right: the details belong to that item. But it then goes on to bind the name and place text, and the place text uses mHorizontalPosition at completion time. So a late answer for a product the user has left puts that product's data next to the current position. I compare item against mVerticalPresenter.mCurrentProduct by identity. If they differ, I store the details and return without touching the screen. Comparing positions instead would break if items shift. Identity says exactly whether that product is still the one shown.

The timestamp is a two-character fix. The pattern changes from hh to HH so the tracked time is on a 24-hour clock. The cover-screen fragment has the same pattern and needs the same change. In the Leanback subclass, the selection listener should also ignore a null child, which the grid reports when it has no items.

There are edge cases to watch. Because decrease() runs before the empty-versus-null decision in addProducts, the order matters: decrease() clears the flag and the following assignment must then restore it for the empty case. mPage is still lowered for both null and empty results, as before. Closing mProductRepository before its first use needs a null check.

Two tests should pin this down. One holds the category-list route and steps right from position 7 to 8. Both positions qualify, yet mPage should stay at 2, and once the route is released the adapter should reach 24 items. The other holds the self-product route, moves right to start the request for 1006, and returns left to 1005 before releasing it. Item 5 should then carry its details, while the cover name and the place labels still describe the product on view.